Deleting hidden files through the DAO often removes nothing. A stored row only goes away when every field of the entity still matches it exactly. If any value has drifted since the entity was read, such as lastModified changing after the file was touched, the row stays in the table. The caller is told zero rows were deleted and gets no error. Delete should find a row the same way update already does, by the file's realFilePath. Records the user has removed should then actually disappear, and the returned count should show that.

Right now the deletion adapter's query matches a row on all eleven columns: type, mimeType, logicPath, realFilePath, parent, originPath, originFileName, isDelete, lastFilePath, lastModified and size. Its bind method fills positions one to eleven in that order. Any field that differs between the in-memory HideFile and the stored row makes the WHERE clause false, so the delete quietly affects nothing. The existing comment already points out lastModified as a field that changes after the entity is read.

There is a second problem with nullable columns. The adapter binds null for missing strings, and in SQL "col = NULL" is never true. So any entity with a null in one of those columns can never be deleted by this adapter at all. The cause is the key choice, not a bug in binding.

The update adapter already finds rows by realFilePath, so I will use the same key for delete: a WHERE clause on realFilePath alone, with a single bound parameter at position 1. I am not going to widen the match with IS comparisons for nullable fields or drop just the volatile columns. Both keep a fragile comparison against data that is allowed to change. They would also leave delete and update disagreeing about which row an entity refers to. Keeping the two on one key makes the DAO consistent.

The edge case I want stated plainly is an entity whose realFilePath is null. It is bound as null, matches nothing, and removes nothing, and I will note that in the comment. Whether realFilePath is unique in the table still needs a look at the entity definition. If it is not unique, one delete could remove several rows. That is probably acceptable for a path-identified file, but I should confirm it. The bulk delete method wraps handleMultiple in a transaction and adds its count to the total. That stays the same, though its comment and the field's doc comment should now say rows are counted by realFilePath match. I do not expect callers to need changes, but the interface contract in DocDao deserves a glance.

A test should insert a HideFile, then change its lastModified and size in memory, and call delete. It should check that the row is gone and the returned count is 1. A second case should insert an entity with some nullable columns, such as lastFilePath, left null, and confirm it deletes. A third should delete an entity with a null realFilePath and expect 0 with the table unchanged. A list delete should check that the counts add up and that a failure rolls back the whole batch.